When the eBay feed records a buyer's checkout message as a transaction note, it passes the activity type as the bare number 1600. Nobody can tell what that number means, and it will silently drift if activity type codes change. The note should be tagged with the general-activity type by its shared name.

In the eBay order import, a transaction note is added when buyerCheckoutMessage is non-empty and Activity.isBuyerCheckoutMessageExist reports no earlier note for that transactionId. The note goes through pm.getActivity().addTransactionNote with the activity type hard-coded as 1600. The intent is a general activity note, and that meaning lives in the activity classification. I want to pass ActivityClsfn.ACTIVITY_TYPE_GENERAL_ACTIVITY and import ActivityClsfn alongside the other persistence classes.

Before I do, I need to confirm that the constant really equals 1600. Otherwise notes created from now on would carry a different type than existing ones. That could also upset isBuyerCheckoutMessageExist, if it probably filters on type and not only on the "Buyer Checkout Message: " prefix. A test should add a checkout message for a transaction and check two things: the stored note's type equals the constant, and a second import of the same transaction adds no duplicate. Other places that pass 1600 as a literal are worth a search, but this task covers only this call.